The collision and tile-probing code in the level class encodes movement direction as bare integers: 1 for down, 2 for up, 3 for left, 4 for right. The same numbers recur in the player, tile and power-element classes, and the mapping survives only in scattered comments. This makes the checks hard to read and easy to get wrong when a direction is added or mistyped. Some method names are also misspelled ("caluculate", "getOnOfVisibles"). I want direction checks to read by name and those names spelled properly across the project, with no change in game behaviour.

Right now the level class branches on `d == 1`, `d == 4`, `d == 3` and `d == 2` in every probing routine: the empty-space scans, the reject-tile scans, the tile-value lookups and the nearest-tile search. It also passes raw numbers into `isRejectedTile(t_tile, 2)` and the like. The only record of what those numbers mean is a comment in `Tile` ("3 = left, 4 = right, 2 = up, 1 = down") and two in `PlayerElement`. Each branch depends on those comments staying in sync with the code. The numbers themselves are not wrong. The trouble is that nothing ties them together.

I will compare against the named direction constants on `RKUtil`: `DOWN_MOVE`, `UP_MOVE`, `LEFT_MOVE` and `RIGHT_MOVE`. `RKUtil` already holds the screen size and the tile-type values that this code uses, so it is the natural home for them. An enum would be cleaner in principle. But `d` arrives as an `int` through public methods like `checkCollisionWithTile` and `isRejectTileWithAllPos`, and it is stored in `playerTileData` lists that are matched with `list.contains(dataDirection)`. Changing the type would spread much further than I want for a readability pass. Int constants keep every signature and stored value as they are.

The constants must hold exactly the old values: 1 down, 2 up, 3 left, 4 right. Callers I don't convert, and any direction values loaded from data, will probably still be plain integers. For example, one up-collision call in the power element probably still passes a literal 2, and that has to keep meaning up. The fallthrough behaviour stays as it is too. `getTileType` still returns 0 for an unknown orientation, and `getPoints` still gives the up points for anything that isn't right, left or down.

The same pass covers the misspellings. The kinematic object's `caluculate()` becomes `calculate()`, called both when the level is rebuilt and once per drawn frame in `drawLeyer`. The stray double semicolon after the per-frame call goes too. The sprite getter `getOnOfVisibles()` becomes `getNoOfVisibles()`. Each rename has to happen where the method is declared as well as at every call site, or the build breaks. I still need to search the rest of the project for other callers of these methods. In `Tile`, `setLeftCheckTime` should be `setLifeCheckTime`, because it sets `lifeCheckTime`, and its callers move with it. I won't rename the class name `BaseLeyer` or the `drawLeyer` method here. That would be a much wider change.

In `Tile`, `isRejectTile` gets a clearer local name and a flat boolean expression in place of the nested ternaries. It must keep exactly the same truth table. It returns true for REJECT_TILE, STICK_JUMP or KILL_PLAYER_TILE, and true whenever `life > 0`, whatever the direction. Because `||` short-circuits in order, there are no side effects to worry about.

The key thing for tests to pin down is that nothing changes behaviour. One test should assert that the four constants equal 1, 2, 3 and 4, so a later edit can't quietly remap them. For a fixed tile map, `checkCollisionWithTile`, `isRejectTileWithAllPos` and `getEmptySpaceFromBoundry` should return the same values for each direction, whether it is passed as a literal or as a constant. `Tile.getTileType` and `isRejectTile` should give the same results for all four orientations, for an unknown orientation, and with `life` both 0 and positive. Finally, a kinematic tile should still advance exactly once per drawn frame, after its offset has been read.